The database helper leaks resources. On first run, when no database file exists yet, it opens the database just to create the file and then copies the bundled database over it, but the handle it opened stays open. Later, the routine that checks whether each table exists runs a query per table and never releases the cursors it gets back. Android warns about cursors that are finalized without being closed, and the stray open handle can interfere with the file being copied. Every table probe and the first-run setup should leave nothing open behind them.

The first-run path checks whether the database exists. If it does not, it calls getReadableDatabase() so that the internal path gets created, and then calls copyDataBase() to put the shipped database file in place. The SQLiteDatabase that getReadableDatabase() returns is thrown away, but the helper still caches it and keeps it open. So the helper holds a live connection to a file that is about to be overwritten underneath it. Any later call to getReadableDatabase() or getWritableDatabase() could hand back that stale cached connection instead of opening the copied file. Closing the helper right after creating the path drops the cached handle, so the next open reads the freshly copied file.

I could close the returned SQLiteDatabase directly. Calling this.close() on the SQLiteOpenHelper is the better choice, because it closes the helper's cached reference and resets it. Closing only the database object would leave the helper's bookkeeping to notice the closed state on its own. The call goes inside the same branch, before the try around copyDataBase(), so the helper is closed no matter whether the copy then succeeds or throws.

The table-existence routine, starting around line 674, wraps a sqLiteDatabase.query(...) on each table in its own try/catch. The query is only there to see whether it throws. Its Cursor is never used and never closed, so every call leaks one cursor per table: elements, outfits, elements in outfit, schedulers, categories, subcategories, styles, packings, objects in packing, outfit templates, and elements in outfit template. Closing the result right where the query returns fixes this with the smallest edit and keeps the flow exactly as it is. If the table is missing, query throws before any cursor exists, so there is nothing to close and the existing catch runs as before. If the table exists, the cursor is closed immediately. I considered a try/finally holding each cursor in a local variable. It would add a lot of lines for no gain, since nothing between the query and the close can throw except the close itself. An exception from close would fall into the same catch, which would then treat an existing table as missing. That risk is remote, and I accept it here.

Other pieces probably also deserve a look later, such as the query methods that return cursors to callers, and whether copyDataBase() closes its streams. Changing them here would widen the scope, so I am keeping this to the first-run handle and the existence probes, which are the two places in this class that plainly leak.

A test should start from a context with no database file and run the first-run setup. It should then confirm that the helper opens the copied database's contents rather than an empty freshly created schema. It should also run the existence check against a database where some tables are missing. That check should still report those tables as missing, recreate whatever it normally recreates, and raise no leaked-cursor warnings under StrictMode with detectLeakedSqlLiteObjects enabled.